The update checker's dialog callbacks use terse, unclear parameter names (`di`, `i`). It also carries throwaway locals: an intermediate `dialog` value and a named `Runnable` that only gets handed to a thread. This makes the code harder to read and clashes with the parameter names the `DialogInterface` listener interfaces use. Clean this up so the names say what they mean. Update-check and download behaviour must stay exactly as it is.

`UpdateManager` implements the dialog cancel and click listeners. Its overrides name the parameters `di` and `i`, which tells a reader nothing. I'll rename them to `dialog` and `which`, probably the names the listener interfaces declare, and use `which` in both the `BUTTON_NEGATIVE` check and the "confirm to update" log line. That rename creates a clash: `onClick` already has a local `val dialog = builder.create()`, which would shadow the new parameter. So I'll drop that local and assign `builder.create()` straight to `updateDialog`, then call `updateDialog?.show()` and `downloadApk()` as before. In `checkUpdate`, the `Runnable` stored in `r` and passed to `Thread(r).start()` becomes a lambda given directly to `Thread { ... }.start()`. The body, its try/catch and the logging do not change.

Nothing else in the class depends on these names, since they are all local or parameters. The same kind of tidy-up is happening elsewhere: the `Intent` parameter becomes `intent` in `updateState`, and `scrpt` becomes `script`. `FullscreenActivity` will call `UpdateManager(this).checkUpdate()` directly. No new tests are needed. Since behaviour is unchanged, I'd just confirm that a negative button or an earlier cancel still returns early, and that a positive click still shows the progress dialog and starts the download.